When a Lazada redeem request fails while the store activity is finishing, or while no failure dialog exists, the static requesting flag stays set. Later redeem attempts then appear to be still in progress and are blocked. Any error outcome should clear the flag, whether or not a dialog can be shown.

In the error branch of LazadaRedeemResponseHandler, CPSStore_Lazada_D4.requesting is reset only inside the check that loadFailedDialog is non-null and the activity is not finishing. The class comment states that exception on purpose. The flag is static, so it outlives the activity. If the failure arrives during teardown, the flag stays stuck, and probably every later redeem attempt treats itself as in flight. I'm moving the reset ahead of the dialog check so it runs on every error. The dialog guard stays as it is, because showing a dialog on a finishing activity is the real hazard. I'm not touching the null-response case, which still leaves the flag set. The class comment and the inline comment need updating to match.

A test should drive the error path with isFinishing returning true, and again with a null loadFailedDialog. In both cases requesting must end up false and no dialog must be shown. In the normal case the flag must clear and the dialog must be shown.